Restoring a saved reading position fails when the stored aya number is negative, for example -1, which is used to mean "start from the beginning of the surah". The saved location string is then split at the wrong place, so the record cannot be stored and the app cannot reopen that spot. Saved positions should restore correctly whether the aya is positive or negative.

The location string has the form surah, "-", aya, "--", increment, "---". The code finds each field by the first match of each separator. That works while the aya is positive. With a negative aya the string reads like "2--1--3---". Here indexOf("--") matches the aya's own minus sign right after the surah, so both the aya and the increment come from the wrong substrings. The first place saves the three values as a record of bytes. The second place restores sora, oldaya and increament before building ShowText. Both have the same fault and need the same fix.

The simplest fix is to keep the format and start the search for "--" at indexOf("-") + 2, which is past the aya's first character. That character is the minus sign for a negative aya, or a digit otherwise. The aya always has at least one character, so a positive aya is still found correctly, and so is a multi-digit one. ShowText's start check changes with this: it now jumps to the first aya when startFrom is below first_aya, not only when it equals -1. A test should round-trip "2-5--3---", "2-15--3---" and "2--1--3---" through both places and check each field.